SetPositionCoroutine, the coroutine step that applies a captured position to a SimpleDialog, is written against short, unclear types and methods: it extends m05, implements op1, overrides f, h and a, and returns nf5.a. No one can tell from this code that it is an ordinary suspend lambda. Sibling coroutine steps in the package are being moved onto the standard Kotlin coroutine types, so this class should read the same way, using the usual SuspendLambda and Function2 shape with Unit as the result. Its behaviour must stay the same: it never suspends and only sets the position.

Today the class extends m05 and implements op1. Its f method calls a to make a fresh copy bound to the given continuation, then runs h with nf5.a. h reads yf0.COROUTINE_SUSPENDED into an unused local and passes the incoming result to n96.m0, which the call site suggests is a failure check. It then calls controller.setPosition(position) and returns nf5.a. The constructor passes arity 2 and the continuation to the superclass. Judging from how the usage lines up, m05, op1, de0, xf0, yf0, nf5 and n96.m0 match SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, Unit and throwOnFailure. The sibling classes, DismissAndShowToast, DismissDialogJob and MergeSaveJob, are being rewritten the same way, so this one should match them.

I'll keep the body exactly as it is and switch only the vocabulary. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. f becomes invoke, h becomes invokeSuspend and a becomes create, so the overrides line up with the standard base class. The failure check moves to BindingAdapters.throwOnFailure, as in the siblings, and the return value becomes Unit.INSTANCE. In the constructor I'll cast the continuation to raw Continuation when passing it to super, the same as the others. The unused suspendSingleton local can stay to mirror them. Nothing here suspends, so there is no state machine to preserve.

BindingAdapters must actually expose a static throwOnFailure, and the callers that build SetPositionCoroutine must pass a Continuation, where they used to pass de0. Both still need a look across the project. A test should launch the lambda through invoke with a scope and continuation. It should check that setPosition gets the exact captured position, and that the result is Unit.INSTANCE rather than the suspended marker. It should also check that create gives back a distinct instance carrying the same controller and position.